The monthly-plan screen keeps its own contract and presenter pair even though it has no data to load: picking a plan only opens the pay screen with fixed extras. The userinfo screens now implement a revised view interface, and this screen should follow the same convention. It must still attach a presenter and behave exactly as before for users.

Today PayTheMonthlyActivity implements PayTheMonthlyContract.View and creates a PayTheMonthlyPresenter in initData, then attaches itself to it. As far as I can tell, the screen never relies on the presenter. Its only job, per its own comment, is to start PayActivity with the same PAY_NUM for both plans and a different PAY_TYPE for each. OpenTheMonthlyActivity and PayActivity are moving to View2 interfaces on their contracts. Keeping a dedicated contract just for this screen means one more interface to migrate with nothing behind it.

I could rename PayTheMonthlyContract.View to View2 the way the other two screens do. Instead I am pointing the screen at a shared empty contract, EmptyContract.View2, and a PlaceholderPresenter, because this screen has no presenter logic worth its own type. I keep the presenter field and the attachView call in initData so that any base-class or lifecycle handling that expects an attached presenter still works. I still need to check whether anything else refers to PayTheMonthlyContract or PayTheMonthlyPresenter before dropping them. A test should pin the plan clicks: both plans open PayActivity with equal PAY_NUM and distinct PAY_TYPE values, and the back button finishes the screen.